The vehicle map screen has two problems. When it opens, it loads every vehicle, but the reply often arrives before the map is ready, and then the map stays empty until the user searches. Also, a vehicle search that contains spaces, "&", "#" or similar characters is sent into the request without escaping, so it asks for the wrong thing or breaks. The screen should show all vehicles as soon as the map appears, and any search text should reach the server exactly as typed.

On open, onCreate calls getLocationOnMap with an empty searchVeh, and the map fragment reports readiness later through onMapReady. That callback only stores Map when it is still null and does nothing else. The response handler clears Map and draws markers only when Map is not null, so a reply that arrives first draws nothing. The existing comment already notes this. Nothing requests the data again, so the user sees a blank map. Separately, the search branch joins etSearch's trimmed text straight onto "GetMapLiveStatus?id=...&searchVeh=", so reserved characters break the query string.

I could keep the last parsed vehicle list and replay it in onMapReady, but the response handler both parses and draws, so splitting that is more invasive. I'll use a boolean, loadedBeforeMap, set to whether Map was null when the response is handled. onMapReady then calls getLocationOnMap again when the flag is set. The cost is one extra request, and only in the race case. Because the flag is recomputed on every response, a later reply after the map exists clears it. If the user searched before the map was ready, the re-request probably loads whatever getLocationOnMap sends for the current search text; I still need to check that. For the query, I'll wrap the search text in Uri.encode. The same unescaped search pattern exists on the live status screen and needs the same fix there.

A test should deliver the map response before onMapReady, then trigger onMapReady, and check that a second request goes out and markers appear. It should also search text like "a b&c" and assert the URL carries it encoded.